The names in the excluding mapper and its wrapper are misleading. The set called "excludedFields" holds the field names registered through addImplicitCollection, and the wrapper's "outer" reference is vague. The names should say what they hold so the serialization rule reads correctly. Behaviour must not change.

Today ExcludingMapper fills excludedFields only from addImplicitCollection, so it is really the set of implicit-collection field names, stored bare so that a name matches in every class. ExcludingMapperWrapper keeps the owning mapper in a field called outer. In shouldSerializeMember the name "excluded" suggests the reverse of what happens: a name in the set is passed to the wrapped mapper, not dropped. Because && binds tighter than ?:, the method returns false only for an unregistered name declared on Object, and hands every other case to the wrapped mapper. I am renaming the set to implicitCollectionFields and the wrapper's field and constructor parameter to mapper. The expression and its precedence stay exactly as they are.

This is a rename only. Anything else in the project that still reads excludedFields or outer probably needs the same update, so I have to search for those references. Tests should pin the current behaviour. A registered implicit-collection name declared on Object is still passed to the wrapped mapper. An unregistered name declared on Object returns false. Fields on other classes defer to super.